The engine context that XMLHttpRequest consults for the current view is typed to hold a JS engine, but what XHR needs from it is the set of trace headers the view adds to its network requests. XHR requests should carry those per-view trace headers.

Today JSIEngineContext stores a JsEngine in its engine field and hands it out through getEngine and setEngine. JSIExtraXMLHttpRequest pulls that value, when engineContext is non-null, to prepare its request. JSIEnhanceContext.setHostListener forwards its argument straight into setEngine. What XHR really wants is the view's NetTraceHeaders: a BundleProvider whose getBundle returns a copy of the headers, with load replacing them and append merging new ones. So I am retyping the field, getter and setter to NetTraceHeaders. I keep the getEngine/setEngine names so setHostListener and the XHR code only need their types changed, rather than renaming across every caller.

In the same pass, setHostListener's parameter becomes NetTraceHeaders, and XHR's local variable gets the new type. The stored value can still be null when nothing has been set, so the XHR path probably needs to tolerate a null engine as well as a null context. I still need to check that. A test should confirm that headers passed in through setHostListener come back out of getEngine().getBundle(). It should also check that load replaces the headers, append merges them, and a returned bundle stays separate from later changes.